The members injector for WebSocketService types its HTTP client provider as the single-letter class z from package l. It is unclear what that type is, and it does not read as the OkHttp client that the application component's okHttpClient() supplies. The injector should use okhttp3.OkHttpClient throughout. Readers then see which client the service gets, and the injector lines up with the WS component and the other components that also provide an OkHttp client.

Today WebSocketService_MembersInjector holds four providers: Gson, EventBus, NetUtils and one typed Provider<z>, imported as l.z. The constructor, the static create factory and injectMOkHttpClient all carry that Provider<z>. injectMOkHttpClient writes mOkHttpClientProvider.get() into instance.mOkHttpClient. Nothing in the name z tells a reader that this is the OkHttp client. DaggerWSComponent builds the same provider as a Factory<z> that returns applicationComponent.okHttpClient(), so the two sides agree with each other but not with the library type. DaggerHomeComponent, DaggerScreenLiveComponent and ScreenLiveWolfFragmentInjector carry the same z, and DaggerHomeComponent and DaggerScreenLiveComponent also use an unclear n_2 for Retrofit.

I'll replace the import with okhttp3.OkHttpClient and change every Provider<z> in this file to Provider<OkHttpClient>. I'm keeping the field and parameter names as they are, so only the type changes. A local alias or wrapper would leave the two names split, so a straight type swap is cleaner. The WS component's factory has to change together with this file, or create() will not compile against it. I still need to check that WebSocketService.mOkHttpClient is declared with the okhttp3 type and that ApplicationComponent.okHttpClient() returns it, since the assignment in injectMOkHttpClient depends on both. A test should build DaggerWSComponent with a stub application component and check that the injected mOkHttpClient is the very instance okHttpClient() returned.